The login screen's "register" button opens the old registration screen, and a successful login keeps only the user name and id, not the phone number. Registration should open the newer registration flow. The phone should be available app-wide after login, since other screens need it.

Right now `reg` starts `UserRegActivity` and then finishes the login activity. Registration should go to `UserRegActivity2` instead. The intent target is the only thing that changes; `startActivity` and `finish()` stay the same. Before I switch it over, I still need to check that `UserRegActivity2` is declared in the manifest. After a successful login, the handler takes the first entry of the returned list. It sets the user name and id on the application object, then writes the name to the "sp_userinfo" shared preferences.

I want the phone stored there too. So I'll call `setPhone` with `userInfo.getStringNoNull("phone")`. Note the lowercase key, unlike "UserName" and "Id". I should confirm the server actually returns it under that name. Because the call uses `getStringNoNull`, a missing field should probably come back as an empty value rather than null. Logout in `UserActivity` is being changed to clear the id and phone, so the two sides stay consistent. A test should check that after login `getPhone()` matches the response, and that the register button opens the new screen.